The view holder and the header/footer adapter still call the "checked" scope-cancellation helper, while the shared extensions are being reduced to a single cancellation helper. Both should use that one helper, so binding work keeps being cancelled when a holder is recycled or rebound.

Right now `BaseViewHolder.cancelBinding()` calls `cancelScopeChecked()` on the nullable `job` and then sets `job` to null. `HeaderFooterAdapter.onViewRecycled` calls `cancelScopeChecked()` directly on the holder. These are the two call sites I know of for the checked variant. The extensions are being tidied in the same pass as other changes: achievement getters become properties, and calendar helpers are added. Having two cancellation helpers for the same job is redundant. So I am pointing both call sites at `cancelScope` and swapping the imports. I am not adding a local guard at each site.

The null case in `cancelBinding` is still covered by the safe call, and `job` is still cleared afterward. What I need to check is whether `cancelScope` handles a scope that is already cancelled, or that has no Job, as quietly as the checked version did. A holder can be recycled after `cancelBinding` has already run, so the same scope may be cancelled twice. Tests should pin down three things. Recycling a holder cancels its in-flight coroutines. Calling `cancelBinding` twice does not throw. Binding again after a cancel gets a fresh scope that is not cancelled.